Across the composable layout code, the result of the remembered row or column measure policy is stored under several concrete or ad-hoc types, such as RowMeasurePolicy and ComposeLayoutState. That is inconsistent. It couples each call site to one implementation type. Callers should hold it as Compose's general MeasurePolicy so the code reads uniformly and keeps compiling if the producer's return type changes.

In ContentSizeComposable, the value from ThemeStateKt.remember(arrangement, Alignment.Companion.getTop(), state, 0) is kept in a local typed RowMeasurePolicy. Sibling files do the same thing under RowMeasurePolicy or ComposeLayoutState. Each local is then used as the measure policy for the layout node that follows, along with the composite key hash, the CompositionLocalMap and the materialized modifier. Nothing at the call site needs row-specific members, so the narrow type only ties this code to one implementation.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import, leaving the arguments and the rest of the body alone. The alternative is to settle on one of the existing concrete names everywhere, but the remember helpers could return a different policy type. Widening the declaration is the smaller and sturdier choice. I still need to check that ThemeStateKt.remember's return type is assignable to MeasurePolicy. I also need to check that whatever consumes measurePolicy later accepts a MeasurePolicy. The same edit goes into the other files that hold these results. Behaviour should not change, so compiling the module and running the existing UI or layout tests is enough to confirm it.